The generic JSON request callback interface is nested under a payment-specific class, AliPayCallback. Every network caller (ad unlocks, banners, weather, VIP status, uploads) therefore looks tied to Alipay. The interface should sit under a neutral request-focused home, with behaviour unchanged.

Today FreeVipHelper.requestAdUnlock passes an anonymous AliPayCallback.JsonCallback to EventReporter().fetchUnlockList. On failure it calls the supplied function. The same callback type appears in WallpaperUploader, GrantVipAct, AuthorUserInfoActivity, NewPeopleVipManager, AdManager, WeatherFetcher, VideoCommunityPresenter and other places. None of them have anything to do with Alipay; the interface just carries onSuccess, onFailure and onError for JSON responses. I am moving it to JsonRequests.JsonCallback rather than keeping an alias under the old name, because a clean rename makes the intent obvious. A leftover alias would keep the misleading link alive.

The method signatures stay the same, so the override bodies need no edits. Only the imports and the object: type references change in each caller. EventReporter's method parameter types probably need the same update. I still need to check whether anything else is nested in AliPayCallback and whether that type is still needed. A compile of the whole project is the real test. Beyond that, check that requestAdUnlock still runs the function on failure.